During setup, the fire-and-forget cleanup that runs after a successful Sudo download can fail. That failure is not caught locally and can propagate as an unhandled coroutine exception. Cleanup failures should be logged and swallowed so that setup is never disrupted by them.

Right now, after setup finishes, DefaultSetupCreateSudoUseCase calls sudoRepository.cleanupSuccessfulDownload() inside CoroutineScope(coroutineContext).launch. The comment there says the scope is separate so that setup doesn't wait and so failures never reach the catch block. That holds for the catch, but nothing else handles the exception. An uncaught exception in a launch goes to whatever handler the context has, and if there is none it probably ends up at the thread's default handler, which on Android can crash the app. Also, because the new scope is built from the current context, it probably carries the caller's Job, so the failure could cancel that parent too. I still need to check that in how this is wired.

The narrowest fix is to add a CoroutineExceptionHandler to the context of that scope and have it log through Logger.e with a clear message. I prefer that over wrapping the call in try/catch, because the handler sits at the launch boundary and keeps the "cleanup is best effort" intent in one place. A test should make cleanupSuccessfulDownload throw and then assert two things: setup still returns success, and the error gets logged rather than rethrown.